The Google Drive backup and restore code in the backup screen repeats the raw MIME type strings for Drive folders and JPEG photos at every lookup, listing, upload and folder creation. A typo in any one copy would quietly make a lookup miss and create duplicate folders or re-upload photos. Several local names are also misleading or misspelled, such as "deleteDiskish", "addAppish", "photoFileToDelete" and "backupSuccuess" (used even in the restore task). I want these MIME types defined once and shared, and the names made clear and correctly spelled, with backup and restore behaving exactly as they do now.

Today the backup task in this activity finds or creates the root backup folder by calling getLatestFileId with the literal "application/vnd.google-apps.folder". It then does the same for the photo subfolder, which is named after the local Pictures directory. It lists photos with getFileList using "image/jpeg", deletes and re-checks Drive files by name with "image/jpeg", and uploads with uploadFileToFolder, again passing "image/jpeg". The restore task and the task that looks up the backup date repeat the folder literal, and restore repeats the JPEG literal when listing and fetching photos. Inside the helper, createFolder sets the folder MIME type from its own copy of the same string.

These strings act as matching keys. A Drive folder only counts as "existing" if its MIME type matches the query. If one copy drifted, the backup would miss an existing folder and create a second one, or would fail to see photos already uploaded. Nothing ties the copies together today. My plan is to give the helper two public constants, one for the folder type and one for JPEG. Every caller in this activity then refers to them, and so does createFolder. I keep them on the helper and not in a separate constants class, because the helper is the class that talks to Drive. Every call site already passes a MIME type into one of its methods, so it is the obvious place to look for them.

With that done, I also fix the names. In the backup task the list is called photoFileToDelete while its sibling is photoFilesToAdd, so I make it plural to match. In restore, deleteDiskish and addAppish hold, respectively, the local photos missing from Drive and the Drive photos missing locally. I rename them to photoFilesToDelete and photoFilesToAdd so both tasks read the same way. The argument order to BackupDatabase.getToDelete and getToUpload stays reversed between backup and restore, since that reversal is what makes one direction upload and the other download. Both onPostExecute overrides take a parameter spelled backupSuccuess. I correct it to backupSuccess in the backup task and to restoreSuccess in the restore task. In the helper, the local FileMetadata in createFolder starts with a capital letter, which looks like a type name, so I lower-case it.

None of this should change behaviour, provided the constants carry exactly the strings they replace. That is the one edge I have to watch. A wrong character in the folder constant would make every root-folder lookup return null. The backup would then create a new folder each run, and restore would report that the backup folder is not found. The ordering also stays intact: restore still deletes extra local photos only after the database is restored. The progress totals are still the sum of both list sizes.

Beyond this file and createFolder, I should check the rest of the helper and any other caller for remaining copies of these literals. Every comparison has to go through the same values.

For tests, a plain unit test can pin the two constants to "application/vnd.google-apps.folder" and "image/jpeg", so a later edit cannot alter them silently. Against a fake or mocked helper, a backup run should find an existing folder rather than create one, and restore should still list and download photos by name. This confirms the renamed lists keep their direction.